In BuyFragment, the field that holds the search text is named `mS`. The name says nothing about what it holds, which makes the search and paging code hard to read. It should carry a name that describes its role as the query sent with each page request. Behaviour should stay exactly the same.

Today BuyFragment keeps the search text in a private field `mS`. The click listener on `tvShanxuan` fills it from `edtSearch` and then calls `getdata(1)`. `getdata` puts it into the request map under the key "query", next to "Page". Anyone reading `getdata` cannot tell what `mS` means without tracing back to the listener. This is part of a wider clean-up of vague local and field names in other classes, such as `goodEt`, `contactEt`, `monry` and `toString`.

I only want a rename, to `mQuery`, which matches the "query" key it feeds. I am not adding a getter or moving the value into a local, because paging calls to `getdata` with later pages probably need the stored value to persist between calls. The three uses in this file are the declaration, the map put and the listener assignment, and all of them change. The field is private, so nothing outside the file should refer to it. The request key "query" stays unchanged, so the server sees the same payload. A quick check that searching and then loading further pages still sends the typed text is enough.